The activity-selection screen crashes in two cases. One is when the confirm handler runs before the activity list adapter exists. The other is when no lesson matches the requested lessonId. In both cases the screen should stay up instead of crashing. When the lesson is missing, it should show its empty state.

The confirm handler counts the checked items in laAdapter.getmList() and then collects their ids. It dereferences laAdapter right away. The adapter is only created later, after a lesson has been found and its activity list loaded. If the user confirms before that happens, or the lesson is never found, laAdapter is null and the handler throws. In the loading path, the loop over lessons sets lesson only when an id matches lessonId. If nothing matches, lesson stays null and lesson.getLessonActivityList() throws, exactly as the existing comment warns.

I'm adding a null check on laAdapter at the top of the counting logic. It simply returns, because with no list there is nothing to submit. In the loading path, I'll check lesson for null before using it. If it is null, I make emptyRl visible and return, since the existing empty layout already covers "nothing to show." Tests should check two things. Confirming with no adapter must not crash. An unmatched lessonId must show emptyRl and must not create an adapter.